The scanner tests no longer match how the app behaves. Scan now appears both on the dashboard and in the bottom bar, so tapping "Scan" by text is ambiguous. A second scan of the same visitor right after check-in now sends the guard back to the dashboard rather than asking to confirm a check-out. The seeded visitor also seems to collide with records the fake backend already holds. The tests should again cover check-in, a confirmed check-out, unknown and typed codes, and revoked passes, and they should pass reliably against the current screens.

Today ScanTest seeds visitor 1, "VIS-0001", into `app.data.visitors` and reads it back as `visitors[0]`. The private `openScanner(account, password)` signs in, waits for "Scan", calls `app.click("Scan")` and waits for "Scan QR code". The revoke test skips the helper and repeats the same click-and-wait steps by hand. Every test assumes exactly one node with the text "Scan" and assumes the seeded visitor sits first in the list.

Both assumptions are now wrong. Scan is reachable from the dashboard and from the bottom bar, so a single-node lookup on "Scan" probably fails because more than one node matches. I will make `openScanner` take no arguments and pick the first match with `onAllNodesWithText("Scan").onFirst().performClick()`. Either entry point opens the same scanner, so it does not matter which one is tapped. Sign-in moves out of the helper into each test. That lets the revoke test call `openScanner()` as well, since it is already signed in and on another screen. I prefer this to adding a test tag to one of the buttons, because only this file is being touched and the text lookup is enough.

The fake data probably already holds visitors at the first positions now. A seeded record with id 1 and code VIS-0001 would then clash, and index 0 would point at the wrong visitor. I will seed id 3 with "VIS-0003" and read it at `visitors[2]`. This relies on exactly two visitors existing before the `+=`. That needs a look in the fake backend, because a different count would quietly make the assertions check the wrong record.

The check-in then check-out test needs the largest change. Scanning the same pass again right after "Scan next" now counts as a rapid re-scan. Instead of the confirmation prompt, the guard is returned to the dashboard. The test will scan again, wait for "Visitors inside now" on the dashboard, and reopen the scanner. Only then does it push `entryAt` back to 2020 and scan a third time, where "already marked IN" and "Confirm" are expected. The backdating has to come after the rapid re-scan. If it came first, the app might treat the second scan as a normal out-scan, and the test would no longer cover the rapid re-scan behaviour.

The tests should pin down several things. A first scan of an approved visitor checks them in and sets status "checked_in". An immediate re-scan lands on the dashboard and changes nothing. A later re-scan asks to confirm, and confirming sets "checked_out". Unknown codes still show "Invalid QR code: no pass matches it." A revoked pass shows "This pass is revoked." and keeps status "revoked". Each test opens the scanner the same way, so a future layout change only needs fixing in one place.